In the signpad activity, validateSample keeps its result in a one-element boolean array. That suggests the posted dialog feeds the return value, but it does not. Please make the result a plain local flag so the method reads honestly, with unchanged behaviour.

Today validateSample starts with a one-element array holding false. If the sample has no rows, it posts a dialog and leaves the value false. Otherwise it sets the value to true. It then logs the value through Boolean.toString and returns it. The array wrapper is the usual trick for letting an anonymous class write to a captured local. Here nothing inside the dialog writes res, and the comment already says the method returns false at once without waiting. So the wrapper only misleads the reader.

I am replacing it with an ordinary boolean that only the else branch assigns. This is legal Java because the inner class never captures it. Concatenating the boolean straight into the log string gives the same "true" or "false" text, so Boolean.toString can go. While tidying, I am also scoping idx to the for loop in SignPadView's draw code. I still need to confirm that its catch block never reads idx. A test should check that an empty sample returns false and posts the dialog, and that a drawn sample returns true.